The Robolectric job tests tie themselves to an outside numbering scheme. Class comments open with "Issue 10, J16-J19" or "Issue 11, J25-J33", method comments open with "J17:" or "J19/J20 rule", and some test methods are named with a prefix such as j16_ or j20_. Anyone without that tracker cannot read these labels, and they go stale as the plan changes. The tests should describe themselves only by what they check. Every comment, test name and helper note should read on its own, across all the job test classes, so that test reports and the code stay understandable.

In the choose-jobs test class, the class Javadoc opens with "Issue 10, J16-J19:" and then lists what it covers: the first delivery area, goods by category, the screening dialog and search. Each test's Javadoc starts with a job code such as "J16:", "J17 rule:", "J19 rules:" or "J19/J20 rule:". Four test methods also carry the code in their names: j16_firstAreaIsPickedAndTheChooseTabFollows, j17_goodsByCategoryForTheSavedAddress, j18_screeningDialogSetsLayoutAndOrder and j19_searchByKeywordInColumns. The other tests, such as regionTableIsReusedWhileItsVersionHolds and noStoreServesTheArea, are already named plainly. So the file mixes two naming styles, and the codes only mean something to a reader who has the tracker.

The fix is to drop the prefix and keep the sentence that follows it. Each comment already says what it checks: the saved address picks its store, the 精选 button opens the screening dialog, and so on. Taking off "J17:" leaves a complete sentence. Where the label says "J17 rule" or "J19 rules", I keep the word "Rule" or "Rules" and capitalise it. That word still tells the reader something: these tests pin one condition rather than walk through a whole job. For method names I just strip the jNN_ prefix. The rest of each name is already a readable camel-case phrase, and it then matches the style of the other tests.

One comment needs more than a deletion. The addAddress helper says it saves an address "as J35 would". If I only delete "J35", the sentence has no subject. I rewrite it as "as adding an address would", which names the user action the helper stands in for on the backend replacement. I considered keeping the codes in a separate mapping comment or annotation, but that keeps the dependency on the tracker alive. Plain descriptions are the point of this cleanup.

The same treatment applies to the sibling classes in the same suite. GoodsJobsTest drops "Issue 10, J20-J22", renames j20_ and j21_, and turns its "J21 rule" and "J21/J20 rule" prefixes into "Rule". OrderJobsTest and CartCheckoutJobsTest lose "Issue 11" and their J23–J33 codes. One cart comment reads "J24 and J25 (a payment that fails)". Its parenthetical carries real meaning, so I turn it into the opening phrase "With a payment that fails:" rather than dropping it. I should grep the whole test tree for "J\d" and "Issue 1" so nothing is left behind.

Renaming the test methods changes the names that appear in reports. I also need to check whether anything selects these tests by name, such as a Gradle filter, a CI script or documentation. That still needs a look; if something does, it must be updated. The scenario keys passed to run.main are strings like "choose16-1" and "goods20-1". They also echo the numbering, but they probably key recorded backend responses or fixture data. Renaming them would reach into other files, so I leave them alone.

No behaviour changes, so no new test is needed. The check is that the suite compiles and the same set of tests runs and passes under the new names. A search should find no remaining J-codes or issue numbers in comments and identifiers.